When a form is exported to PDF, the cleared column values are never reloaded, so the form keeps showing blanked fields after printing. The data should be restored after every export, even when the export or the PDF viewer fails, so users don't see missing values.

Both PDF actions build an exclusion list, either from fmp.getFillColumns() or an empty array, and call doPdf with refresh set to false. doPdf clears every column not in that list, calls fmp.doPdf(printDate), and calls m.refresh(null) only when refresh is true. Because both callers pass false, the refresh never runs and the cleared values stay blank on screen. Even with refresh set to true, an exception from fmp.doPdf would skip the refresh, because the code jumps straight to the outer catch that reports the error.

I'll pass true as the refresh argument from both callers. I'll also move the refresh into a finally block around fmp.doPdf so the reload happens on failure too, and the outer catch still reports the exception. Putting the refresh into each caller would spread the logic around and would still miss the failure path. A test should check that the form's values come back both after a successful export and after fmp.doPdf throws.